The player controller no longer compiles against the shared utility code. The image request builder now lives in a package named `imaging` instead of `image`. The helper that enables or disables every child of a view group is now exposed under a different name in `AppUtils`. The controller needs to match these names so the app builds again. The hide-delay options panel must keep working as it does now: it opens, responds to back, and saves a chosen delay.

Right now PlayerController imports ImageRequestBuilder from the `image` package and calls `AppUtils.setGroupActive` in three places, all inside the delay-options flow. `showDelayOptions` turns the radio container on before it hides the main layout and shows the radio panel. The back-key handler turns the container off when back or key code 128 is pressed on ACTION_DOWN. The save path turns it off after it writes the delay to the prefs and updates the `menuDelay` subtitle. Both the package and the helper have been renamed in the shared code, so these references no longer resolve.

The fix is a plain rename. I point the import at `imaging.ImageRequestBuilder` and call `AppUtils.setChildrenState` with the same ViewGroup and boolean each time. The renamed helper is probably identical in behaviour and only carries a clearer name, but I still need to check its body to confirm that. I don't want to add a compatibility alias in AppUtils. That would leave two names for one operation, and the project is already moving to the new one.

Other callers of the old helper name or the old import probably exist in other classes, so I will search the project for both and update each one. A useful check is to open the delay dialog, pick a value, and press back. The radio children should be active only while the radio panel is visible. The saved millis should reach the prefs, and focus should return to `menuDelay`.